On the phone's What to Watch screen, pressing Back while its tabs are showing (nothing opened) should leave the screen, as it does on other phone screens. We want this behaviour pinned by a test so the screen cannot trap the user.

The What to Watch tests already bring up the screens against a FakeService and check what the grids and tab bars show. None of them presses Back. The phone variant, HydraWTWActivity, probably handles Back itself so it can step out of something opened inside it. That makes the plain case, where only the tabs are up, the easy one to break: Back could be swallowed and the activity never finish. The Manage screen is getting the same kind of check, so I'm writing this one to match.

The test builds HydraWTWActivity and answers the service first, so the tabs are really populated and not still loading. It then calls onBackPressed, idles the main looper in case the back handling posts its work, and asserts isFinishing. I'm deliberately not opening any item first; the test is about the tabs-only state. Whether the activity's back handling itself needs a change still needs a look once the test runs.